In the login cache manager, both the method that deletes a cached login and the method that saves one store the item's key in a local variable called newHist. The name looks copied from search-history code. It does not describe what the value is, the key id of a UserLoginItem used to match stored records. It should be renamed so readers see at once that records are matched and stored by login key. Behaviour must not change.

At present, delUserLoginCacheToDisk and saveUserLoginCacheToDisk each read uLoginItem.getKeyId() into a local named newHist. Each loads the DBLite store under KeyWord_UserLoginCacheTag and scans the records. Each compares the value with contentEquals against the "UserLoginItemKey" string of every record, then deletes the first match and breaks out of the loop. The save path then builds a DBRecordItem, writes the same value under "UserLoginItemKey", adds the JSON of the item, and inserts the record at position 0. The name newHist suggests a history entry, which misleads anyone reading the cache logic. I'm renaming it to keyId to match the getter it comes from. This goes with other naming cleanups happening elsewhere, such as wxPayHelper becoming alipayHelper and i_updatPwd becoming iResult.

The rename is purely local. The variable is declared inside each method, so nothing outside them refers to it, and I need to update every use: both comparisons and the setStringValue call in the save path. The record field names, the deletion loop, the break after the first match and the insert position all stay exactly as they are. I'm not touching the loop's index handling after a delete either, since that is a separate concern. A test should pin down the unchanged behaviour. Saving the same login twice leaves one record at the front, and deleting by key removes that record.